The reference-watching task in MultiTaskRunnable cannot be stopped. Interrupting its thread only restores the interrupt flag, and then the task spins in its loop instead of ending. It should end cleanly when interrupted, so its thread can shut down.

In case 2 the task takes the o00O0O_2 watcher, then blocks on remove() of its ReferenceQueue and passes each reference to OooO0OO. When InterruptedException is caught, it calls Thread.currentThread().interrupt() and falls back into the outer while(true). The old comment says the task just waits again, but with the flag set, remove() probably throws again at once. The result is a tight loop that burns CPU and never exits, so nothing can stop this thread.

I could clear the flag and keep looping, but that hides the interrupt from whoever asked for it. So I keep the flag restored and return right after, which ends the task. Both comments need rewording to say the loop runs until interrupted. A test should interrupt the thread while it is blocked and check that run() returns with the interrupt flag still set.